Neither crop screen handles a failed save properly. If the picture cannot be written to the app's folder in Downloads, the user should see the image-error message and stay on the crop screen. The preview should not open with a stale or missing file, and the last saved path should be left as it was. This applies to the plain crop screen and to the watermark crop screen. The watermark crop screen uses the same ratio buttons but has no test showing that they crop to the ratio their labels name. Both behaviours should be covered by tests.

The crop test's ratio check runs against `LAYOUT_CropActivity` only. It reaches the crop view through that activity's `cropView` field. For the 9:16, 3:4 and 4:3 buttons it clicks the button, reads the matching label and compares the cropped bitmap's aspect ratio to the label, within 0.02. `LAYOUT_CropPhotoWaterMark` inflates the same `layout_activity_crop` buttons and labels but is never exercised. Nothing tests what either screen does when the Done button cannot write its output.

I want the ratio test to loop over both activity classes. I won't add a matching field to the watermark screen just so the test can reach it. Instead I'll look the view up by `R.id.crop_img` and cast it to `CropImageView`, which works for any activity using that layout. The assertion message should include the class's simple name, so a failure shows which screen broke.

To simulate an unwritable save folder, I'll create `Downloads` and then put a plain three-byte file where the `app_name` subfolder would go. Any attempt to make that directory or write inside it then fails, without mocking the file system or the save code. The folder name comes from `R.string.app_name` through `RuntimeEnvironment.getApplication()`, so it tracks the real setting. I'll make this setup, and the assertions that follow a failed save, public static helpers. Other screens with the same save path can then reuse them, though which screens those are still needs a look.

After a failed save there are three things to check. The latest toast must equal `R.string.image_error`. No activity may have been started, so the preview never opens. `SharedImageHolder.savedImagePath` must still be the sentinel value "before". The save probably finishes off the main thread, as the sticker and logo downloads in the other tests now do. So the toast check goes through `PointBlurActivityTest.waitFor` rather than being asserted at once, and only after that do I check for a started activity and the unchanged path. Asserting straight after the click would pass or fail depending on timing.

For the edge cases: the blocking file is created once and stays for both loop iterations, which is what I want. Each iteration needs its own reset of the sentinel path and a fresh `ShadowToast.reset()`, so the second screen can't pass on the first screen's toast or path. I'll use ratio index 5 in `crop` for the failure test, as the ratio test does. Which crop that index selects doesn't matter, since the write fails regardless.

On the production side, both crop activities probably need their save routine to report whether the file was actually written. On failure they should show `image_error` and skip both the path update and the preview launch. I still need to check how each one currently writes and starts `LAYOUT_PreviewActivity`, and whether they share a helper that can be fixed once. The sibling tests for the filter, watermark and collage screens are changing in the same direction and may want to reuse these helpers.